When a customer's contract detail comes back from the server without a salesman, the contract tab of the customer detail screen breaks while filling in its fields. The contract type and the rest of the fields after the salesman line stay empty. Contracts without an assigned salesman are valid, so the screen should still show everything else the server sent, with the salesman line simply left blank.

In CustomerDetailContractFragment, the /contract/detail response handler fills the views in order: code, contract number, then the salesman. It reads contractDetail.contract.salesman.salesmanName directly. When the JSON has no salesman object, salesman is null and that line throws. Everything later in the handler never runs, including the isBuild block with total money and referral fee, and probably the contract type too. The fix is a null check around the salesman assignment, so the view keeps its default and the later fields still get populated. I could also default salesmanName to an empty string, but skipping the call is simpler and leaves the view as it was. Other nested objects like type may also be missing; they still need a look, though I won't guard them blindly here.

For the test I'll reuse the existing CustomerManagerActivityTest setup. I grant rights C1 and C41, which are probably what makes the contract tab visible. I stub /contract/detail with a contract that has a contractNo and a type named 家装合同 but no salesman. Then I open CustomerDetailSlideActivity with CLIENTSHOWTYPE 2 and CUSTOM_ID 88, and wait until the request is made. The assertion is that avltc_contracttype's getEt_content() reads 家装合同. That proves execution got past the salesman line, which needs the LineTitleContentATAView import.